Posting work to the main thread or to a worker thread is split across more than one singleton. Chat and search code uses `Dispatcher`, the profile code uses `AppExecutors`, and the method names don't match: `post`, `postToMainThread`, `dispatch` and `postToWorker`. Anyone reading a view proxy has to work out which executor it uses and which thread each name targets. I want one consistent way to hop to the main thread and to the worker thread, used by every proxy and controller. Callbacks should still land on the same threads they do today.

`MainThreadChatView` wraps a `ChatView3` delegate. Every call hops to the main thread through `Dispatcher.INSTANCE.postToMainThread`. That covers `setSendEnabled`, `setLoading`, `postMessages`, `postEvent` and the four lifecycle callbacks (start, stop, pause and resume). The delegate null check runs inside each runnable when it executes, not when it is posted, so anything still queued after the delegate goes away is dropped. The list handed to `postMessages` is passed by reference, as its comment says. None of that should change. The only thing I'm changing is which helper carries the post.

The problem is duplication. `Dispatcher` and `AppExecutors` both offer thread hopping, and call sites across the app pick one more or less at random. `WatchVideoViewProxy` calls a bare `post`, and `ThreadedAppDetailActions` uses `dispatch` for worker work. I'm standardising on `WorkerThreadHelper.INSTANCE`, with only two names: `postToMainThread` and `postToWorker`. I could make `Dispatcher` forward to it, or keep it as an alias. But that would keep two spellings alive, so I'm rewriting the call sites instead. In this class every call is already a main-thread post, so each one becomes `WorkerThreadHelper.INSTANCE.postToMainThread`.

Ordering is what needs care. All eight methods here have to share one main-thread queue. Otherwise a lifecycle stop could overtake a pending `postMessages` or `setLoading`. As long as every call in the class goes through the same helper, relative order holds. I still need to confirm that `WorkerThreadHelper`'s main-thread post is a FIFO handler like the old one. The same mapping has to be applied everywhere:
- `SearchFilterDispatcher`, `MainThreadProfileView` and `WatchVideoViewProxy` move to `postToMainThread`. `WatchVideoViewProxy`'s bare `post` probably targets the main thread, since it drives a view.
- `ThreadedAppDetailActions` and `ProfileController` move to `postToWorker`.

The class comment in `WatchVideoViewProxy` names the old singleton, so it should be reworded. Once nothing references `Dispatcher` or `AppExecutors`, they can likely go, but I need to search for remaining callers first.

A test should swap in a synchronous or manually drained main-thread executor. It should check three things:
- Each of the eight methods reaches the delegate only after the queue runs.
- The calls arrive in the order they were made.
- Clearing the delegate before draining drops the pending calls without a crash.